Commands sent to a device that has no existing connector sometimes never go out, and the session drops. When the first command arrives for a fresh device, the connector is created and begins connecting right away. The command is only handed to it afterwards, from the device's own thread. If the link authenticates before that command is queued, the session sees an empty queue and disconnects. Every command sent through this transport manager, with or without a wait for a reply, should reliably reach the device, including the very first one that creates the connection.

Right now `sendCommand` and `sendCommandAndWait` call `getConnector`, which wraps `ConnectorPool.getConnector(toMacAddress(deviceId))` in a `FutureTask`. It runs that task inline if we're already on the main looper, or posts it to a main-thread `Handler`, then blocks on the result. That makes sure the connector sets up its listeners on the main thread before any GATT event, because those events are handled there. But the command itself is passed to the connector back on the caller's thread, after the task has finished and the main thread is free. The main thread can then process GATT events, including authentication, before the command is queued. A session that authenticates with an empty queue disconnects, so this gap is the bug.

The fix is to do the lookup and the `connector.sendCommand` / `sendCommandAndWait` call as one unit on the main thread. Once that unit ends, the command is already queued, so no GATT callback can run between creation and queuing. I could keep `getConnector` and wrap only the send in a second posted task. That still leaves a window between the two posts, so instead I'll replace it with a helper, `onMainThread(deviceId, Runnable)`, built on a `FutureTask<Void>`. It keeps the same rule of running inline on the main looper and posting otherwise, and it still blocks on `get()` so callers keep their synchronous behaviour. The null-connector log and early return move inside the runnable. Interrupt or execution failures are now logged as a send failure instead of returning null. I'll update the method's doc comment to give the new reason.

A test should check that for a newly created connector, the command is queued before any GATT event is handled, whether the caller is a background thread or the main thread. It should also check that a missing connector still logs and drops the command.